AbstractMapEntry's equals, hashCode and toString assume every subclass is a KeyedEntry and cast `this` to read its key field. Any other subclass hits a ClassCastException. These methods should work for any Map.Entry implementation built on this base class.

Right now the three Object methods in AbstractMapEntry read the key through `((KeyedEntry) this).key`, but they read the value through `getValue()`. The base class is abstract and implements Map.Entry. So a subclass that isn't a KeyedEntry compiles fine and then throws a ClassCastException as soon as it is compared, hashed or printed. Even a KeyedEntry that overrides `getKey()` is bypassed, because the field is read directly. The fix is to read the key through `getKey()`, the same way the value already goes through `getValue()`. That keeps the base class independent of any concrete subclass. I considered adding a guard like `this instanceof KeyedEntry`, but that would still tie the base class to a single subclass for no reason.

The null handling stays the same. Preconditions.equal compares the key and value, hashCode XORs the two hashes and uses 0 for a null, and toString builds "key=value" through StringHelper.buildStringTriple. For a KeyedEntry whose `getKey()` returns the field, the output shouldn't change, but I should check that KeyedEntry's `getKey()` really does return `key`. A test should build a non-KeyedEntry subclass and assert that equals and hashCode match a standard map entry with the same key and value, including null keys and values. It should also check that toString gives "k=v".